The price cloning screen should follow the updated listener contract. It no longer has to answer a "function finished" callback, but it does have to accept barcode requests. Permission denial and a received frame should show the offline message instead of tearing down state. A reset should only refresh the status LED. This keeps the screen's behaviour in line with the other configuration screens.

Today PriceCloningActivity calls cleanUp() when permission is denied and when a Frame event arrives. For the frame case it then calls super.onBackPressed(). onReset() calls resetState(), and the activity overrides onFunctionFinished() with an empty body. The listener interface is probably being reworked: BreasyConfigurationActivity is dropping onFunctionCompleted() in favour of onBarcodeRequest(). So this activity has to replace its onFunctionFinished() override with an empty onBarcodeRequest(), or it will no longer compile against the interface.

In the two disconnect-like paths I swap cleanUp() for showOfflineMessage(), so the user sees why the screen stops. The frame handler still goes back afterwards. Reset now just calls updateStatusLed() and leaves the rest of the state alone. I still need to check that showOfflineMessage() and updateStatusLed() exist, that nothing else relies on cleanUp() or resetState() being triggered here, and whether those methods become unused. A test should check that a denied permission or a Frame shows the offline message, that the Frame still navigates back, and that onReset updates the LED.